Level tests that need a particular candysuper from the shop each repeat the same long setup: unlocking the ammo, raising the unlocked level, walking the shop menu and dismissing cards. Tests should be able to start a level with a chosen shop slot equipped in one readable step, so the sequence stays consistent and easy to change.

Right now bossRamsAndPeppermintsChain sets Ammo_Locked[1] to true and m_highestLevelUnlocked to 9, calls toLevel(9) and go(SELECT, 21), presses RIGHT twice, then SELECT and LEFT_SOFT, waits for the level to load and dismisses the cards. AimAndShootTest does the same thing for slot 1, level 1 and a single RIGHT press. The only things that change between them are the level number, the array index and how many times RIGHT is pressed, and the index is always one less than the press count. So I'm moving this into one Emulator helper that takes a level and a 1-based slot. It indexes slot − 1 and presses RIGHT once per slot. I'm using the 1-based slot so the argument reads the same as the shop position.

The helper only covers first-theme levels and slots 1 to 3, since the fixed go(SELECT, 21) navigation probably assumes that layout. I'll note that in its doc comment. This test then calls startLevelWith(9, 2) and keeps its boss-specific code after that. The test still has to reach the ram and the peppermint chain the same way it did with the inline steps, which tells me the helper reproduces the old sequence exactly.